Several view classes use bare integers where Android framework constants belong: -1 and -2 for layout sizes, and raw numbers for IME options, key codes, view IDs, visibility and preference modes. One example is the mask PopupWindow in EnvironmentSwitchPopup, sized -1 by -1. The values only make sense with an explaining comment, which is hard to read and easy to get wrong. Each should use the named framework constant, with behaviour unchanged.

In EnvironmentSwitchPopup the mask is a RelativeLayout with a dark transparent background, wrapped in a PopupWindow sized with literal -1 for both width and height. A comment notes that -1 is MATCH_PARENT, which shows the number says nothing by itself. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. The comment can then simply say the mask covers the whole screen. The constant equals -1, so behaviour does not change. I keep the PopupWindow(View, int, int) constructor instead of building a LayoutParams object, because the constructor takes width and height directly.

The same cleanup runs through the sibling classes in this batch. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 6 becomes IME_ACTION_DONE, 1 and 66 become ACTION_UP and KEYCODE_ENTER, 16908290 becomes android.R.id.content, and 0 becomes MODE_PRIVATE or View.VISIBLE, depending on the call. Since every constant keeps its old value, a test only needs to confirm the mask popup still fills the screen and animates as before.